On the holdings list, each holding row has Redeem and Switch actions, but tapping them does not let the user redeem or switch from this screen. They have to open the holding's detail first. Users should be able to start both from the row itself. Redeem should open a form for that holding showing its scheme, folio, current value and units. The form should take an amount, or units, or all units, and require agreement to the terms. Switch should go through scheme selection into the switch form. Whatever either flow needs from the server should already be loaded on this screen.

The holdings screen already has the pieces a switch needs. The switch form is built from `modelSwitchFrom`, and its doc comment says every "from" field reads that. `apiCallRedeem` also exists, taking amount, units, an all-units flag, folio, product id, scheme name and the dialog to close. Nothing connects the row actions to them. The adapter does not act on the row's redeem and switch views, and this activity has no redemption form to open. On a successful `getToken`, the activity fetches only the asset list. The IIN list that a redemption or switch reads is never loaded here, so either flow started from this screen would read it empty or stale.

The cause is therefore twofold: there is no entry point, and a dependency is missing. I add `apiCallIIN()` next to `apiCallAssetList()` in the `getToken` success branch. The IIN list is then refreshed whenever the token is, including on swipe-to-refresh, and not only the first time. For switch, the adapter sets `modelSwitchFrom` to the row's item and starts `SelectSchemeActivity` for `REQ_SELECT_SCHEME`. The chosen scheme comes back to this activity, which opens the existing switch form. That ordering matters because the form assumes the field is already set. For redeem, I add a public `showRedeemDialog(holding)` that the adapter calls with the row's item.

The form inflates `dialog_redeem`, has no title and is not cancelable, so the close image is the only way out without submitting. It fills in scheme name, "Folio " plus folio number, the current value via `Utils.convertValueToDecimal`, and the unit balance at four decimals. I keep it as a dialog on this activity rather than launching the detail screen. The detail screen needs its own load first. A dialog reuses `apiCallRedeem` and the progress dialog the activity already has.

Validation runs in a fixed order. If all units is not ticked and the field is empty, the message is "Please enter units." when the units box is ticked and "Please enter amount." otherwise. Next comes the terms check. Only then does `Utils.showConfirmDialog` ask "Are you sure you want to Redeem?". On YES it shows "Redeem..." and calls `apiCallRedeem`. The all-units tick wins over everything: it skips the empty-value check, sends "1" as the flag, and sends both amount and units empty, so any typed value is ignored. Otherwise the value goes as units when the units box is ticked and as amount when not, with the other argument empty and the flag "0". If both units and all units are ticked, all units still wins.

A test should open the holdings, find a row by scheme name through search, and tap its redeem view. It should check each toast in order, confirm with YES, and accept the server's "Transaction ..." answer. OK on that answer should lead to `OnlineTransactionStatusActivity`. The last stored online transaction should carry the amount or units and flag the form implies. The row-finding helper can be shared with the detail-screen test, which opens a row the same way. A separate check should show that the switch action leads to scheme selection with `modelSwitchFrom` set to the right holding.